Several activities carry inline comments that only narrate what the adjacent code already makes plain, such as the order of view binding or what the refresh listeners do. They add noise and can drift out of date as the code changes. These narrating comments should go, with no change in behavior.

In MessageActivity, onCreate sets the layout with setContentView and then calls ButterKnife.bind(this). A comment above the bind call explains that it must come after setContentView. In setupViews, another comment says both listeners on message_refresh only call back into it with 2000 and send no request. The first is standard ButterKnife usage that anyone reading the code knows. The second describes the current listener bodies, so it becomes misleading the moment someone adds real loading there. The same kind of commentary runs through SilverZtDetailActivity and MainActivity, and I am clearing it there too.

I could reword the comments instead. But they mostly restate the code, so deleting them is simpler and leaves nothing to fall out of date. I keep the existing javadoc-style headers and any comment that is not part of this pass. Nothing executable changes, so there is no behavior for a test to pin down. A clean build, and the message screen still binding its views and refreshing as before, is enough.